The base ad-stat class reaches its screen, size, logging and application-context helpers only through single-letter class names such as e0, f0, q0 and w. Nobody can tell what e0.b() or f0.b(...) does without digging, and the sizing comments have to explain them. These helpers should go through the readable utility API the rest of the app already initialises, with no change in behaviour: same banner, express and dialog-ad sizes, same review check, same logging. The public debug flag should also get a clearer name, debugEnabled.

Right now BaseAdStat sizes its ads by calling e0.b() for the screen width. statEvent1 passes that width and 15% of it as the height, and statEvent5 passes it with a height of 0 so the express ad sizes itself. In the confirm dialog the header height is 4 * e0.b() / 5, and the dialog ad width is f0.b(imgWidth - 20). The page frequency config is dumped with w.a(...), and isReviewing hands q0.a() to AppConfigManager as the context. The comments make it clear the first two are the screen width and a px-to-dp conversion. The names themselves are unclear, though, and that is the whole problem.

The application class calls Utils.init(this), and AppConfigManager reads its settings with Utils.getApp(). So the named utilcode API is what the project relies on. I'll point every call here at it: ScreenUtils.getScreenWidth(), SizeUtils.px2dp(...), LogUtils.d(...) and Utils.getApp(). I could wrap the short names in local helper methods instead, but that keeps the unclear classes around and adds a layer nobody needs. Calling the library directly is simpler and matches the other code.

Each swap has to keep the same meaning. The banner height stays 0.15f times the screen width, the header height stays four fifths of it, and the ad stays 20 px narrower before conversion. The conversion must be px2dp, not dp2px, because statEvent5 takes dp. The comment there already says the value is converted for the dp-based call, so a wrong direction would shrink or blow up the dialog ad. I'm calling getScreenWidth() twice in statEvent1 rather than caching it. That matches today's behaviour, and the value won't change between the two calls.

isReviewing now depends on Utils.getApp() returning a real context, which needs Utils.init to have run first. App.onCreate does that right after super.onCreate(). Since AppConfigManager loads assets/app_config.json through the context it's given, any earlier call would fail, and the same was presumably true of the old accessor. LogUtils.d on a null ffTimesCfg should just log, and the null check right after it still sends that path to the callback as before.

Renaming debugEnable to debugEnabled touches a public field. enableDebug here sets it, but any subclass or provider that reads the field directly needs a look and the same rename. Anything else in the project still importing the short-named utility classes probably needs the same treatment, or it will stop compiling once those names are gone.

For tests, I'd pin the numbers. Given a known screen width, statEvent1 should forward that width and 0.15 times it, and statEvent5 should forward that width with height 0. In the dialog path the header LayoutParams should be MATCH_PARENT by 4/5 of the width, and the ad width should equal SizeUtils.px2dp(imgWidth - 20). isReviewing should return the review value from the loaded settings through the application context. enableDebug(true) should leave debugEnabled true.